The voice search panel reports its result items through an old standalone click-reporting helper. Those reports should instead go through the shared channel-page reporting, sent as a focus-stay ("mfocus") event with the same row, column, source and title data. This keeps search items consistent with the other channel page items.

Today the controller works out a locId and an eleId from the item position; for example, position 12 gives 2 and 2, with eleId being position % 5. It then calls ClickReporter.report with locId, eleId, rpt, sourceTag, two nulls, sourceTag again, "D" and the video title. Channel page item reports now go through one place, the new channelreport.ChannelReporter. Its reportStay builds MFocusParams and sends them with ReportSender to ReportUrls.ottDispatcherUrl, so I am swapping the import and the call.

I am not using reportClick, because this event should be recorded as a focus stay, not an mclick. That is also lucky for the arguments: reportStay takes nine parameters in the same order as the old call (vpos, hpos, mdata, cid, moduleId, moduleType, cpid, cpn, name), so the values carry over unchanged. Those values are rpt as mdata, sourceTag as cid and cpid, the two nulls as module id and type, "D" as cpn, and the title as name. I still need to check whether anything else uses ClickReporter before it can go. A test should confirm that one mfocus request goes out with vpos set to locId, hpos set to eleId, name set to the title and cpn set to "D".